The home screen's 扫一扫 (scan) button asks for camera permission and opens the scanner, but once a code is read nothing useful happens. The scanner only hands the text back as a result, and home never asked for one. A user who scans a shop's QR code from home should land on that web page, titled 扫一扫. Scanning plain text, such as a tracking number, should show it in a toast. Screens that start the scanner for a result, such as registration filling in a UID, must keep working as they do now.

Today, when CaptureActivity decodes a frame, it clears the preview callback, puts the text under INTENT_EXTRA_KEY_QR_SCAN, sets RESULT_CODE_QR_SCAN and finishes. That fits the register screen, which probably starts it for a result. The home scan starts it with a plain start, so the result goes nowhere and the decoded text is lost. I don't want to make home use startActivityForResult and handle the text in IndexFragment. That spreads scan handling across callers. Instead I'll have CaptureActivity check getCallingActivity(): null means nobody is waiting for a result, and the activity acts on the text itself.

In that branch, text starting with "http://" or "https://" opens TitleWebActivity through a bundle with "url" set to the text and "title" set to "扫一扫". Any other text goes to ToastUtils.showShortToast. Both branches still finish. The for-result branch stays exactly as it is. The class comment needs updating to describe the new behaviour.

For tests, the home scan test should follow the started CaptureActivity, feed it a frame showing a backend shop URL, and check four things: the scanner finishes, the next started activity is TitleWebActivity, and its url and title extras match. A second frame with non-URL text should produce a toast with that exact text. The frame-building helper in AccountJobsTest moves into a shared showToCamera in the test base. The register test must now set the calling activity explicitly, or it would fall into the new no-result path.